The upgrade manager misbehaves in three ways. When the version info file lacks an APK file name or version codes, the check carries on with empty values instead of stopping. The forced-upgrade prompt can be answered before the worker thread starts waiting, so the thread may hang. And the APK download never closes its output file or shuts down its HTTP connection on error. Each should fail or clean up reliably.

When the parsed versioninfo has an empty strAPKFileName or a zero NewVersionCode or SupportVersionCode, the code sets bRet to false but keeps going. It builds m_UpdateAPKURL from an empty name and compares version codes against zero, which can send the user into an upgrade flow with no valid file. Returning false right there is the simplest fix, since nothing after that point makes sense with missing data. In the must-upgrade branch, the message to m_MainThreadHandler goes out before the worker enters synchronized(this) and calls wait(). If the main thread handles the dialog and calls notify before the worker is waiting, the notify is lost and the worker blocks forever. Sending the message from inside the synchronized block means the main thread cannot get the monitor to notify until wait() has released it. That is probably the case if its notify path also synchronizes on this object, which I still need to check.

In the download routine, fileOutputStream is declared inside the try, so when a RuntimeException or IO error escapes, the stream stays open and the DefaultHttpClient's connection manager is never shut down. I'll move the declaration above the try and add a finally that closes the stream, ignoring any IOException, and calls getConnectionManager().shutdown(). Any explicit close inside the try body should still work, though closing twice is harmless. Tests should cover three things: a versioninfo with missing fields returns false, a forced upgrade resumes after the dialog is answered quickly, and a failed download leaves no open file handle.